When loading the cash voucher detail fails, the loading indicator keeps spinning forever. A non-success response leaves it up, and an IO error while reading the response shows no message at all. Every failure should dismiss the indicator and show the bad-network toast.

In getDetail, showLoading is called before the queryVoucherDetials post, and the comment says the indicator stays on until a message reaches the handler. On the success path the handler gets a message carrying resultBean. The 10001 case in the handler only toasts bad_network and never calls hideLoading, so a failed response leaves the spinner up. The IOException catch inside the response callback only prints the stack trace and sends nothing, so the screen hangs with no feedback.

I'll make the 10001 branch call hideLoading before the toast. I'll also send 10001 from the IOException catch, so every failure path goes through that one handler case and I don't scatter UI calls across the background thread. In the non-success branch the response body is never read, so I'll close it there to release the connection. The onFailure path probably already routes somewhere and still needs a look. The comment should now say "result message" rather than DETAIL_SUCCESS. A test should check that after a non-success response and after a read error, the loading indicator is hidden and the toast is shown.